When a screen is opened in a mode that should take the place of the current one, the app still just pushes it on top, so back lands on screens that should be gone. Finishing a drill run opens the results on top of the drill, so back returns to the finished drill instead of the drill list. An empty quick-drills list hands off to a new drill's clef chooser, but back returns to that list instead of leaving it. Back should skip the screens that were replaced.

Right now the four-argument `navigate` in EventBus ignores both `mode` and `extra` and simply pushes the screen. `navigateWithMode` goes to the two-argument `navigate`. So any caller asking to replace the screens on top ends up stacking instead. Only `replace` does anything different: it pops the top entry, pushes the new one, and puts the popped entry back if `show` fails. `Navigator.navigateTo` adds the `extra` entries straight onto the stack before calling `navigate`. Those entries stay there even when the target screen turns out not to be in the app.

I want `mode` to mean how many entries on top the new screen replaces, with 0 meaning a plain push. The four-argument `navigate` will copy the stack first. Then it clears the last `mode` entries, clamped with `Math.max(0, ...)` so a mode larger than the stack cannot go out of range. Next it appends the `extra` list when there is one, then pushes the new entry. If `show` fails, it restores the whole copied stack, which also drops any inserted extras. Once that exists, `replace` becomes mode 1 with no extra, and `navigateWithMode` forwards its mode and extra. `Navigator.navigateTo` must stop adding the extras itself, or they would be inserted twice. Its `List` import and unchecked suppression move into EventBus.

Tests should pin down two flows. Back from a run's results, shown after navigating to DRILLS then NOTE_READING, should reach DrillsFragment. Back from the clef chooser reached through an empty QUICK_CUSTOM_DRILLS should return to CustomTrainingFragment. Both depend on the callers passing a nonzero mode, which I still need to confirm in those fragments.